The event path suffixes used when sending payloads (push events, device, agreement, member, web, token) live in their own small constants holder in core. That holder is being retired, with its entries folded into the core class that already holds background task constants. Every task that builds an event path needs to read from the merged class, so there is one place to maintain these values. The URLs each task sends to must stay exactly the same.

Right now DeviceInfoTask builds its send target by joining a prefix with a constant from PushEventPaths. The push branch uses PushSdk.pushEventPrefix with PUSH_EVENT, and the device branch uses PushSdk.eventPrefix with DEVICE. It then passes a JSONObject serialized from the PushPayload to pushSdk.eventSender.send. PushDeliveryTask, NotificationClickTask, AgreedPushTask and ContactUpdateTask follow the same pattern with PUSH_EVENT, AGREED, MEMBER, WEB and TOKEN. I want these suffixes to come from the merged core class. I could leave PushEventPaths behind as a forwarding alias, but then there would be two names for the same values, and the point of the change is to end that split. So I'm switching the import and every reference in each task.

The risk is quiet URL drift. The constants in the merged class need the same names and exactly the same string values as before. Each call site must also keep its current prefix pairing: pushEventPrefix with PUSH_EVENT, eventPrefix for everything else. Payload construction, the authentication-failure warnings and the early returns are untouched. Once all references are moved, any other callers of PushEventPaths in the project still need a look before the old class can go. For a test, I'd capture the path handed to eventSender.send in each task branch and check it against the prefix plus the previous suffix string. That pins down that the rename changes no endpoint.